The child-element reading loop in ShapeLocks2 compares the reader's node type against the raw integers 15 and 1. Readers have to remember that these mean end element and start element. The parsing loops should name the node kinds instead, so they read clearly and stay consistent, without changing parsing behaviour.

Right now the loop in ShapeLocks2 reads nodes until it meets node type 15 whose local name equals closingName, and then it breaks. Any node whose type is not 1 is passed over before the switch on ATTRIBUTE_NAMES. Both numbers are bare literals. They line up with the XmlNodeType values EndElement and Element, but nothing in the code says so. I could add a comment or local constants in this class. Using XmlNodeType from the XML package is better, because the same pattern is repeated in Shape3D, PositionHandle, PolarHandle, RgbColor2, QueryParameter, RevisionLog and PointList. Each of those gets the same import and the same substitution.

The meaning must stay exactly the same. This only holds if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and the members are of a type that getNodeType() compares with == as before. I still need to check that in XmlNodeType. The break, the continue and the skipNext handling stay as they are. A test should parse a ShapeLocks2 element that has unknown children, text and comments. It should then confirm that the loop stops at the matching closing tag and that it ends up with the same values as before.